The snooze screen content class does not build. Its composable body refers to helper composables, click and pointer handlers, a colour-parsing routine and a font-weight constant through names that are not usable in the project as it stands. Several casts also name types that do not fit the values they receive, such as the picker holder, the list state, the edit state and the parsed colour pair. I want the class to compile against the project's existing types while keeping its composition structure intact: the same group keys, the same remember-slot order, and the same argument and flag values at every call.

Right now the body of ScreenContent runs two large composable branches. The first builds the snooze column. It shows a subtitle styled with sc1.DEFAULT, then either SettingsItem.relativePresetList or SettingsItem.absolutePresetPicker depending on the kind, then an action item and an absolute toggle. The second builds the colour row. It uses a clickable modifier from Checks2.withCallback, a pointerInput handler, TextDialog.annotatedText, ParseUtils.editRow, ComposeUtils.iconButton and dr1.picker. Along the way it builds a number of remembered handlers: PickerCountHandler, PickerStateHandler, FlagToggleHandler, CustomPresetHandler, AbsoluteSelectHandler, StateCallbacks, ColorRowPointerHandler and ResumableTask2.

None of these names gives me something usable. The casts fail the same way. The holder is cast to ToastHolder, but it is really a preset-count holder. The picker list value is typed ListState, the label state EditState, and the parsed colours ThemeColors from ToggleKt. I want to fix the build, not redesign the screen.

I could write each of these composables and handlers out properly. That would be a large job for a class that probably has no caller building it at the moment. I could also cut the branches down, but that would change the startReplaceGroup keys (1492728131 and 1492905327), the order of rememberedValue slots and the changed-flag integers. I want to keep all of those exactly, so that the composition stays the same shape.

So I will send every helper composable call to one shared UnwrittenComposables holder that takes varargs. Each call keeps its arguments and flag values in the same order, for example 12782640, 27654, 12585984 and 12582960/60. Every remembered handler named above becomes an UnwrittenAction. Each one keeps its captured values and any byte tag it had, though the former PickerStateHandler and CustomPresetHandler both become two captured values with tag 1. The subtitle weight becomes TextWeights.NORMAL, which is a FontWeight, the type Text expects in that position. The holder cast becomes PresetCount. Colour parsing moves to DraftColors.parseColors, and the remembered result is cast to DraftColors. The null check on that result stays, so a failed parse still falls back to the scheme colours. Values that are only passed along, such as lastPickerList, isEditing and objArr[1], become plain Object. Nothing reads fields from them here, so no behaviour in this class depends on their precise type.

I have to watch a few edge cases. The remember-once handlers must still be created only when their slot holds emptyValue. The ones keyed on changes, such as nextOnAction, the pointer handler, the save handler and onEditChange, must keep their exact changed(...) conditions. The pointerInput key array must keep its four entries in the same order. The new withCallback returns the modifier as given. That means the row no longer gets the click behaviour from this call, and I should record that rather than hide it. The lambda ids and the composable calls that this file leaves alone stay as they are.

Other files need work too. UnwrittenComposables gains RelativePresetList, AbsolutePresetPicker, ActionItem, AbsoluteToggle, AnnotatedText, EditRow, IconButton, ColorPicker and withCallback. Sibling classes get the same treatment, which I need to check as I go. I also need to confirm that UnwrittenAction has constructors for every arity and argument type I use, including the eight-argument pointer handler. Apart from compiling cleanly, a test should render both kind branches and check two things. First, the remember-once handlers come back as the same instances across recompositions. Second, a draft string that fails to parse leaves all three colours at the scheme fallbacks.